The lesson album list does not load series cover images reliably: both the normal series rows and the expandable extra series rows hand the image request to an unclearly named call instead of the standard image-loading entry point. Covers should load into each row's image view through the usual request API so the list builds and shows them.

In the album adapter, the TYPE_ALBUM_ITEM and TYPE_ALBUM_ITEM_EXTRA branches both build a request with GlideImageLoader.loadRectangleHorRequest and then call `a` on it with the iv_img view. `a` is unclear, and it probably isn't a public method of the request builder that loadRectangleHorRequest returns. So the call likely fails to compile or never starts a load. The builder's normal way to start a load into an ImageView is `into`, so I'll call that in both branches. I won't add an `a` wrapper in GlideImageLoader, because that would keep an opaque name alive and hide a plain library call. The text-setting calls and the footer branch stay as they are.

The same pattern exists in other adapters and in GiftExchangeActivity. That includes ImageLoader2.loadSquareImage callers, plus a RecyclerView call `a` that should be addItemDecoration. I'll fix those in the same pass so the project builds as a whole. A test should check two things: that binding either series row type loads the series image into iv_img, and that the project compiles.